After signing out, the chat area still shows data from the previous account: the blocked list, devices and group flags carry over. When someone signs out and another person signs in, they should start clean, with none of that left in view.

Today `abgemeldet()` in ChatViewModel builds a fresh ChatStore, clears `title` and calls `preferences.reset(true)`. The chat rows and notices of the previous account are gone, but `conversationStore` keeps its state. It probably holds the blocked users, devices and group flags, so those outlive the sign-out and reach the next account. The fix is to also call `conversationStore.reset(true)` in the same method. I use the same reset pattern as `preferences`, rather than building a new instance the way `chatStore` is built, because other parts such as GroupViewModel probably already hold a reference to that store. A new object would cut them off, while an in-place reset keeps them.

I still need to look at what the `true` argument does inside that reset. I also need to update the KDoc, which should point to `[GroupViewModel.reset]`. A test should sign out with blocked users, devices and group flags set, then check that all of them are empty and that the stores the view models share are still the same instances.